The generated binding classes call into ViewDataBinding and override its hooks through opaque one-letter names such as l() and m(). Anyone reading or maintaining these bindings cannot tell what each call does. They should use the framework's real, descriptive method names so the classes are readable and match the library's documented API.

DefaultDebugButtonBinding maps its views with ViewDataBinding.l(view, 3, null, sViewsWithIds), covering slots 0 to 2. It also overrides m(localFieldId, fieldId, object), which always returns false. Both names are unclear. By shape and by how the sibling bindings use them, l is the view-mapping helper and m is the field-change callback. In the related bindings, a, h, j, q and s likewise correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. I'm renaming these to mapBindings and onFieldChange.

This is a rename across the whole binding set, not a behavior change. The slot count of 3, the null includes argument and the false return all stay the same. The rename only works if the base class exposes these names, so the ViewDataBinding declarations and every subclass have to change together. The other binding classes and their comments that mention the old names change alongside this one. A compile of the module is the main check. A test could inflate the binding and confirm that the mapped views are non-null and that onFieldChange returns false.